Several GL-dependent client tests each create their own hidden 64x64 GLFW window with its context made current, copying the same setup lines. The copies have drifted: some assert that window creation succeeded and others don't. One shared setup is wanted so every test behaves the same.

Right now aRefreshInAWindowRegistersAndUploadsTheDynamicTextures in TextureManagerTest runs glfwInit under assertTrue. It hints the window invisible, creates a 64x64 window, makes its context current and calls GL.createCapabilities. It never checks that glfwCreateWindow returned a nonzero handle. So on a headless machine it would probably fail later with a confusing GL error instead of a clear assertion. ParticleEngineTest does check the handle and HudIngameTest doesn't, so the copies have already drifted. I'll move the setup into a small final helper in the render test package. Its open() method does everything, including the assertNotEquals on the handle, and returns the window.

The caller still owns cleanup, so each test keeps its try block and its own GLFW import for destroying the window. Only the GL import goes. Because the helper sits in net.minecraft.client.render, HudIngameTest needs an import for it. TextureManagerTest and ParticleEngineTest probably share that package and don't. The tests' assertions stay as they are. The helper just makes a failed window creation fail fast and clearly.